The regular expression that rejects names Firebase can't use as a path (names with . # $ [ ]) is copied as a raw string literal in several places. These are the login checks, the signup checks, and three transfer dialogs that validate the recipient. The copies could drift apart. The rule should live in one shared place and every check should use it, with validation behaviour staying exactly as it is.

The same pattern, ".*[.#$\\[\\]].*", is repeated in many places. The login activity uses it to reject a typed username and to clean up a signup username. This file uses it three times, in the send dialogs, to refuse a destination `para` that equals the current `user` or holds a character Firebase forbids in a path. If someone edits one copy, for example to add '/', the others silently fall out of step. I'll define a single public static final string on `LOgin`, next to `PREFS_NAME`, with a short comment saying why those characters are banned. All the `matches` calls here and in `LOgin` will point at it.

I'm choosing a shared constant over a helper method because the call sites only need the regex string, and `PREFS_NAME` already sets that pattern. The replaceAll character class in `LOgin` is a different expression, so I'll leave it alone. The '/' check is also separate. A test should confirm that names with ., #, $, [ or ] are still refused, that plain names still pass, and that sending to yourself is still rejected.